The main activity has a handful of local names that break Kotlin conventions or mislead the reader, and the linter and IDE flag them. The navigation header view is held in a snake_case variable. A destination-change callback names two parameters it never reads. A pending intent is called as if it were an alarm. A dialog callback parameter looks like a member field. An Intent is named as if it were an activity. I want these names cleaned up so the file reads clearly and the warnings go away, with no change in behaviour.

This is purely a naming cleanup inside one class, and nothing the app does should change. In setupNavHeader the header view from getHeaderView(0) is stored as nav_header. That is snake_case for a local, and it sits right beside ViewIds.nav_header, which is a resource id. Reading `nav_header.findViewById(ViewIds.nav_header)` makes it easy to mix the two up. I'll rename the local to navHeader everywhere it is used: the two background branches, the text assignment, and the click listener. The resource id reference stays as it is.

In the addOnDestinationChangedListener lambda, navController and arguments are declared but never used, and the compiler warns about both. Replacing them with underscores makes clear that only destination matters. The body already uses only destination together with the menu lookups, so no other lines need to change. In the alarm setup, alarmUp holds what PendingIntent.getBroadcast returns with FLAG_CANCEL_CURRENT. The name suggests a boolean check of whether an alarm is already set, and that check is really what isWorking does. Calling it pendingIntent says what the object is, and the setRepeating call has to take the new name.

In the language chooser, the setItems callback's first parameter is mDialog. The m prefix usually marks a member field, like mAuth in this class, so it is misleading on a lambda parameter. I'll rename it to dialog and update the dismiss call to match. In startAdActivity, adActivity is an Intent, not an activity, so adIntent fits. Its putExtra and startActivity uses change with it. The "storeAd" extra key stays the same, so AdActivity still reads the same extra.

All of these are locals or lambda parameters. Nothing outside their enclosing function can refer to them, so no other file needs to change. I considered broader renames, such as the ViewIds.nav_header resource, but that would touch layouts and other code and carry more risk than this cleanup is worth. No new test is really needed. A build with no new warnings plus existing behaviour checks are enough: the nav header gets its background and text and opens sign-in or settings, the daily alarm is still registered when none exists, the video language dialog saves, reloads and dismisses, and the ad activity receives storeAd.